The live voice screen test only proves that speech is recognised and translated. It never checks which language pair the screen starts with. The defaults shown on the real-voice screen should be pinned as Chinese to English, so that a regression in the initial source or target label is caught.

Right now the RealVoiceActivityTest case builds the activity, grants the microphone, logs in, refreshes and starts live recognition. Nothing in it looks at the language labels. The neighbouring tests are gaining the same kind of checks. The dialect screen asserts "方言(自动)" to "中文", and the audio list dialog asserts "英语" to "中文". So the real-voice screen should also state its starting pair. That keeps a broken default or a mis-bound label from passing unnoticed.

I read tv_source_lang and tv_target_lang as TextViews right after grantMicrophone and before TestBackend.logIn. That way the assertions cover the initial state, before any refresh or recognition could change it. I expect "中文" and "英语" and compare them with text.toString(), so a CharSequence mismatch cannot cause trouble. This needs a TextView import. I leave the rest of the flow alone. These values are probably the stored defaults, so if the preferences are not reset between tests, that still needs a look.